Once usage access is granted, the service signals the permission screen through a call written as `a.n.a.b_2.a(this).a(intent1)`. Its receiver and meaning are unclear, and it does not read as the same channel the screen listens on. The signal should go through the standard local broadcast API so it is clear it reaches that screen.

Right now, once usage access is detected, `UsageOpenDetectorService` builds an Intent with action "com.evrarel.apptimepro.ACTION_OPEN_USAGE" and hands it to `a.n.a.b_2.a(this).a(intent1)`. That call is unclear. I can't easily confirm it is the same local broadcast channel `AskPermissionActivity` registers on, especially since the activity's registration goes through a differently named `a.n.a.b`. If the two ends don't share one in-process broadcaster, the activity never hears that permission was granted.

I'll use `LocalBroadcastManager.getInstance(this).sendBroadcast(intent1)` and switch the activity's registration to `LocalBroadcastManager.getInstance(this).registerReceiver`. That way both sides clearly use one singleton, instead of trying to work out what the unclear helpers do. The action string must stay identical on both sides. `ReceiverRegistrar.unregisterReceiver` probably needs a look so that unregistering also targets `LocalBroadcastManager`. A test should check that the service's broadcast reaches a receiver registered for that action.